The Starline and Gali Disawar bet-screen tests each carry their own private copy of the same helpers for typing a number and points, adding the bid, and submitting the list. The duplication should go, with both test classes sharing one definition, so the two cannot drift apart.

Today StarlineTest and GalidisawarTest each define a private enter that sets etDigit and etPoints and clicks btAdd. Each also defines a private place that clicks btSubmit and then waits until the activity's bidList is empty. The only difference is the parameter type of place: StarlineAddBidActivity in one, GalidisawarBidActivity in the other. Both test classes already extend AppTestSupport, which holds waitUntil and the other shared plumbing, so the helpers belong there.

To keep place typed, I use ListedBidActivity, which both bet screens probably extend and which exposes bidList. If that is so, a single signature serves both, with no casts and no generics. I need to check that both activities really extend it before relying on that. enter only needs an Activity. Once the private copies go, the android.app.Activity imports in the two test classes are unused and should be dropped. Behaviour stays the same, so the existing tests passing unchanged is the check.